In ADActivity, the helper classes wired to the mute button, the web view's chrome client and its banner listener have names that misdescribe what they do. The mute button toggles speaker state, the chrome client tracks load progress, and the banner listener handles more than errors. They need clearer names so the activity setup reads correctly and is easier to maintain.

Right now ADActivity attaches an ADSpeakerButtonListener to muteButton, an ADProgressChromeClient as the webView's chrome client, and an ADBannerErrorListener through setBannerListener. Each takes the activity as its constructor argument. The names undersell or blur the roles. The speaker listener toggles mute. The chrome client reports page-load progress. The banner listener probably handles all banner callbacks, not only errors. I am renaming them to ADSpeakerToggleListener, ADLoadProgressChromeClient and ADBannerListener. Constructor signatures and wiring stay exactly as they are, so behaviour should not change.

The class definitions live elsewhere and have to be renamed to match. Any other references, such as other activities, manifests or keep-rules, still need a search so nothing points at the old names. ADBannerListener could clash with an existing interface or type expected by setBannerListener, so I need to check that. No new logic is involved, so a successful compile plus a quick check that mute toggling, progress display and banner callbacks still fire is enough.